The add-account tests reach each screen from the inside. They build BuildAccountActivity and AutoSyncSettingActivity directly, push the bank-login fragment with a navigator call, and plant a session and cookie by hand. They never follow the path a real user takes: sign in through the launcher, tap the wallet's add button, open the account settings from the wallet, come back through the bank's deep link, or use the member tab's auto-sync row. That leaves broken entry points and broken navigation unnoticed. The tests should drive each job from where the app starts it, and they should share the app-level setup with other tests.

Right now the test class does its own plumbing in @Before. It routes the RxJava io and computation schedulers to trampoline and initialises Firebase. It starts Backend, then creates a User with a Session "t1", and it writes the first-open flag and an "au_ns" cookie into PrefUtil so the app thinks it is signed in. @After stops the backend and resets RxJava. Each job then starts partway in. Robolectric builds BuildAccountActivity or AutoSyncSettingActivity bare. updateBankCredentials calls FragmentNavigator.showAccountBankFragment itself. The deep-link return builds AuthenticationActivity by class name. So these tests never check the launcher, the session flow, the wallet toolbar, the member tab or the manifest's intent filter.

I want the app bootstrap moved into a shared JUnit rule, AppRule, held as `host`. It owns the backend, signUp/signIn, start/next for activities, and idle. Another test can then stand up the same app without copying the Firebase and cookie code. `backend` and `accounts` become getters on the rule, which avoids lateinit state. The user comes from host.signUp, and the test then sets the email and identity number. I lean on host.signIn(user) going through the launcher and giving back a MainActivity controller. The rule's exact behaviour still needs checking against these uses.

For the jobs themselves I add a few helpers. The first is MainActivity.tab, which sets the BottomNavigationView's selectedItemId and then idles. Next, FragmentManager.all walks child fragment managers, because the wallet and profile fragments live inside MainActivity's tabs and not at the top level, so top() has to search recursively. Then there is RecyclerView.laidOut/row, which measures to a 12000-pixel height so that rows far down a long list are bound. Finally, click is rebuilt on top of row.

Now the jobs. The add-account start taps R.id.addAccount from AccountListFragment2's toolbar menu, then takes the started BuildAccountActivity through host.next. updateBankCredentials gives the failed account an asset so the wallet has something to show. Its first wallet row's vForeground opens AccountSettingListFragment, row 1 of which opens AccountListFragment. The tvDelete view in the row at position account.assets.size leads to ModifyBankLoginFragment. That view id looks odd for "update login", but it is the row the layout uses. Its waitFor already pins !account.failed, so the trailing assertFalse is redundant and goes. For the bank OAuth return I resolve the deep-link intent through the package manager and set its class from that, so a broken intent filter fails the test. The browser intent can arrive after other started intents, so I drain nextStartedActivity in waitFor and pick the ACTION_VIEW one.

The auto-sync test changes in meaning. Before, an unpaid user toggling the switch got refused. Now an unpaid user's member-tab row should start VipActivity, and the test asserts that component name. After vipExpireAt is set, a fresh MainActivity has to be started so the profile reflects VIP. Its row then opens AutoSyncSettingActivity. The profile list is measured with zero specs and laid out to 6000 pixels, and then tvAutoSyncSetting is found by id. I'll need to confirm that this view gets bound at that size.

Edge cases: the wallet adapters load asynchronously, so the wallet and settings list reads wait for itemCount. addAccount still signs in before it starts BuildAccountActivity with a plain intent, because other tests use that path. The tests should pin that every entry point reaches its screen through real navigation and that the backend state changes as expected.